The detail screen still sends its share-history saving and its limit-exceeded handling through a separate user-action repository. The rest of the detail code now uses one detail repository. These two paths should go through it too, so the screen has a single data dependency.

In the fragment, two spots still reach through `detailViewModel.userActionRepository`. The first is the share flow: it loops over the `sharing` list, and for the first package that `packageManager.isPackageInstalled` reports, it calls `saveState(packageSource)` and returns from the launch. The second is the limit error branch, which calls `saveLimitExceeded(e, count)` inside `lifecycleScope.launch`. The view model, comment, report and usage-sync code are all moving to `detailRepository`. If these two stay, the fragment depends on both repositories, and it breaks if `userActionRepository` is dropped.

I'll point them at the matching `detailRepository` methods: `saveShareHistory(packageSource)` and `reverseAction(e, count)`. The early return stays, so only the first installed app is stored. I still need to check that `reverseAction` records the same exceeded state that `saveLimitExceeded` did. A test should cover three things: only the first installed package is saved, nothing is saved when none is installed, and the limit branch calls the repository with the same exception and count.